The group review screen in GroupComposables is out of step with the shared state and pair types that the other screens now use. It still casts its remembered slots to a project-local state type with an unclear name, reads the review target through raw fields of an equally unclear pair type, reads the view mode through a bare accessor, and passes the view model's screenState into the scaffold. Other screens now take standard Compose MutableState and kotlin.Pair values and hand the scaffold the event channel. This screen should do the same, so that it builds and behaves the same way as its siblings.

Today the composable remembers two slots and casts both to N.a0_2. The first is the review target, which starts as null. The second is the confirm-sheet flag, which starts as Boolean.FALSE. Later the code reads the review target's value as a P4.g_2 and pulls the photo list from field h and the start index from field i. The confirm sheet's wording switches on state.viewMode.f() == 0. The scaffold receives vm.screenState. The range selector gets keyAt and composer with no casts. In the sibling screens (ScenePanels, TrashDialogs) the remembered review state is now androidx.compose.runtime.MutableState and its value is a kotlin.Pair, read through getFirst and getSecond. ScenePanels also passes vm.eventChannel to its scaffold. This file has to line up with that, or the shared pieces will no longer agree on types.

The cause is a type migration that runs across many files. The producers of these slots and the consumers of the pair, such as GroupListContent taking reviewState and SwitchContent taking showConfirmDialog, are moving to the standard types. So the local casts here have to move with them. The remembered objects themselves are still created the same way, through N.d_2.K with the structural policy, and stored with composer.a0. Only the static type I view them through changes. I keep that creation path exactly as it is and change only the declared types and the accessors.

For the pair, I could keep field access under a different cast. But kotlin.Pair exposes its components through getFirst and getSecond, and that is the form the sibling screens already use. Using the accessors keeps the meaning intact: the first component is the photo list and the second is the start index, which is still read as a Number and turned into an int. For the view mode I switch to getIntValue(), which is the standard int-state accessor. The comparison with 0 stays the same, so the sheet still picks the same wording.

The scaffold argument changes from vm.screenState to vm.eventChannel, matching ScenePanels. I should check that the view model actually exposes eventChannel under that name and with the type that ScreenLayouts.scaffold expects. If the scaffold's parameter type changed elsewhere, that is probably why screenState no longer fits. For rememberRangeSelector I add explicit casts of keyAt to functions.Action1 and of composer to runtime.Composer. That way the call resolves against the selector's declared parameter types instead of whatever the local variables are inferred as. I need to confirm that the runtime objects really are those types, or the casts will fail when the screen opens.

On edge cases: a null review target must still mean the pager stays closed, and the null check before reading the components is preserved. A false confirm flag must still keep the sheet hidden. The selected-group count is still worked out only inside the showConfirmDialog branch. The "> 1" condition on selectedGroupCount that decides whether the extra sentence appears stays as it is. Other places in this file that read these slots, such as the callbacks that set reviewState or flip showConfirmDialog, probably also need their casts updated. I will search the file for remaining N.a0_2 and P4.g_2 uses.

A test should cover three things. First, setting the review target to a Pair of a photo list and an index opens the pager at that index with those photos. Second, clearing it to null closes the pager. Third, toggling the confirm flag shows and hides the sheet. The sheet text should also be checked for both view-mode values, along with the count threshold. A smoke test that the screen composes without a ClassCastException would catch a wrong cast in the range-selector call or a mismatched scaffold argument.